In CorePresenter's IgnoredLogsResultListener, the callback parameter names are unclear. The failure callback takes `str` and `responseWrapper`, although the second argument is an ErrorObj. The success callback calls a Response `responseWrapper`. The names should say what each argument holds, so the no-op listener reads clearly.

IgnoredLogsResultListener holds a PermissionsListener and overrides two callbacks whose bodies are empty. In onSendLogMultipleRequestsFailed, the String argument is called `str` and the ErrorObj is called `responseWrapper`, which points to a response type it is not. The success callback also uses `responseWrapper` for a Response<ResponseGenericConfirmation>. Since the same name appears in both callbacks with different types, a reader can easily assume the two arguments are the same kind of object. I plan to rename them to `message` and `error` in the failure callback and `response` in the success callback.

This only renames parameters. Java ties overrides to the parameter types, not their names, so the signatures still match the interface, and callers are unaffected. The bodies stay empty, so behavior does not change. I'm leaving the permissionsListener field and the constructor as they are. No test is needed beyond confirming the class still compiles against its interface.